The VIP package tap listener for BecomeVipNewActivity implements the adapter's click interface through names that are unclear: a callback `a` and an adapter field `position`. It should follow the adapter's readable item-click contract and selected-row field, so tapping a package still selects it and updates the price.

Today the listener implements `BaseQuickAdapter.c` and overrides `a(adapter, view, position)`. It writes the tapped index into `vipActivity.adapter.position`, calls `notifyDataSetChanged()` so every row redraws, and then calls `updatePrice()` on the activity. The base adapter is getting a named `OnItemClickListener` interface with `onItemClick`, and the package adapter's field is being called `selectedPosition`. Once that lands, the old names no longer exist, so this class has to move with them or it will not compile.

I keep the behaviour as it is: set the selection, redraw all rows so the previous highlight clears, and refresh the price. Only the interface, the method name and the field name change. The sibling listeners for BecomeVipActivityJy and BecomeVipActivity get the same rename. BecomeVipNewActivity probably also needs a look to confirm that its `adapter` is typed so it exposes `selectedPosition`. A test should check that tapping row N leaves `selectedPosition` at N, draws only that row as selected, and shows that package's price.